The dialog windows make their backgrounds transparent with a bare integer zero passed as the colour. A reader has to know that zero means fully transparent. The code should state that intent in a readable way, consistently across the activities that build these custom dialogs, with no change to how the dialogs look.

In MainActivity2, the dialog that shows dialog_getapppro currently calls setBackgroundDrawable(new ColorDrawable(0)). That works because an ARGB value of zero is fully transparent. It is a magic number, though, and it hides why the window background is cleared, which is so the rounded or custom layout shows without the default frame. HomeActivity has the same pattern in three places, on the connection dialog and the processing dialog. I want all of them to read the same. Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime and states the intent outright. I also considered a transparent drawable resource or a shared dialog theme. Either would touch layouts and styles for what is only a readability fix.

MainActivity2 needs an import of android.graphics.Color next to the existing ColorDrawable import, and HomeActivity needs the same import. Because the value is unchanged, the dialog's animation, cancelability and no-title feature setup stay the same, and the ordering of the calls is unchanged. There is no behaviour to pin down in a test. A manual check that each dialog still shows without an opaque window background is enough. I should still look for any other new ColorDrawable(0) calls elsewhere in the project.